The app has a language setting, but choosing a language does not change the language of the main screen. It keeps following the device's system language. The main activity should come up in the language the user picked, so that the setting actually works.

Right now MainActivity takes whatever Context the framework hands it in attachBaseContext. Its resources therefore resolve strings against the device's system locale, and the user's language choice is ignored. The right place to apply a locale is before any resources are read. I'll override attachBaseContext so it copies the base Configuration, sets the locale from AppContainer.settings.getLocale(), and passes in a context created with createConfigurationContext. I prefer this to calling updateConfiguration in onCreate, because that call is deprecated and runs too late for views the superclass may already have inflated.

AppContainer.settings has to be initialised before attachBaseContext runs, which is probably handled in the Application class, but I still need to check that. I also need to check that getLocale exists and gives a sensible default. A change of language only takes effect when the activity is recreated, so the settings flow may need to recreate the activity. A test should confirm that after a non-default locale is chosen, the activity's resources.configuration reports that locale.